Layout parameters in the welcome screen use the bare integers -1 and -2 for "fill the parent" and "size to content". These appear on the background photo, the scrim, the text column, the spacer, the mascot or wordmark row, and the Entrar button. A reader has to remember which number means which, and a mixed-up value would be easy to miss in review. The same pattern shows up in the main, recipe and explore screens. I want every one of these sizes to say its meaning by name, with the screen looking and behaving exactly as it does now.

In WelcomeActivity the root FrameLayout gets the full-bleed background ImageView, then the scrim, then the content column. Each of these is added with FrameLayout.LayoutParams(-1, -1). Inside the column, the flexible spacer is lp(-1, 0, 1f) and the Entrar button is lp(-1, dp(ctx, 56)). The mark row is LinearLayout.LayoutParams(-1, dp(ctx, 150)) when Mascots.pair succeeds. When it doesn't, the wordmark row is LinearLayout.LayoutParams(-2, dp(ctx, 30)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct. It just depends on the reader knowing those numbers. The mascot and wordmark rows sit right next to each other, differ in that first argument as well as in height and bottom margin, and are the spot where a mistaken value is hardest to notice.

My fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a size means "fill" or "wrap". Importing the constants directly keeps each call about as short as it is today. Writing FrameLayout.LayoutParams.MATCH_PARENT in full would make long lines like the button row's addView even longer. A project-local alias would add a name people have to look up, when the framework already gives one everyone knows. I'll import from ViewGroup.LayoutParams and not from FrameLayout or LinearLayout, because the same two names then work with FrameLayout.LayoutParams, LinearLayout.LayoutParams and the lp helper without caring which container class is involved.

I'll only replace values that carry the fill/wrap meaning. Explicit pixel sizes from dp(ctx, …) stay as they are. The 0 height in the spacer's lp(MATCH_PARENT, 0, 1f) also stays: it is a real zero that lets the weight of 1f share out the leftover space, not a sentinel, so naming it would mislead. The greeting row uses lp() with no arguments and keeps whatever defaults lp supplies, and the caption row is added with no layout params at all. The order the root's children are added in stays as it is, because the comments rely on that order for the scrim sitting above the photo and below the text. The margins, the click listeners on the root and the button, and the random recipe choice are all left alone.

The other screens need the same treatment so the codebase stays consistent. MainActivity has the pager, the top strip, the dots column, the hero image and the gradient overlay. RecipeActivity has the hero image, heroFade, the top bar, the action buttons, the 430dp header and the stats row, where lp(0, -2, 1f) becomes lp(0, WRAP_CONTENT, 1f). The explore sections helper has the hero photo, the gradient, the text block and the 190dp hero row. Each of those files needs both imports, unless a file only uses one constant. Files I haven't been through yet probably have the same literals and still need checking. A search for LayoutParams(-1 and LayoutParams(-2, plus calls to lp with a leading -1 or -2, should find them.

One thing to watch: a literal 0 in a width position that pairs with a weight must not be turned into a constant. A -1 that is not a layout dimension, such as a colour argument passed to text(), also has to stay untouched even though it sits close to a layout call. An example is MainActivity's text(tabName(tab), 17f, -1, ...), where -1 is a colour.

Since the constants equal the old literals, no behaviour should change. The useful check is a layout-level assertion on the welcome screen. It should confirm that the background, scrim and column measure to the root's full size, that the wordmark fallback row wraps its width at 30dp tall, that the mascot row is full width at 150dp, and that the button fills the column width at 56dp.